The helper calls that guard uninitialised fields and null parameters are named only with cryptic letter codes, such as `U0` and `Q` on `Intrinsics` and the matching methods on `d_2`. In screens like the licence activity and the unit converters, a reader cannot tell what a guard does without opening the helper. We want these shared helpers and every call to them to use descriptive names that state their intent. Behaviour, exception types and messages must stay exactly as they are. The project must keep building, and no call site may be left on an old name.

This activity guards each of its late-assigned fields the same way: `preferencePianoCorrente`, `preferenceRipristinoSottoscrizioni`, `preferenceInfoVarie` and `prokeyUtils`. It checks the field for null, calls `Intrinsics.U0` with the field name, and then writes `throw null`. Inside the package lookup loop it also calls `Intrinsics.Q` on `context` and on the package name string. None of those names tells a reader that the first call raises an uninitialised-property error and the second rejects a null parameter.

The behaviour is already documented, just not where people read it. `Intrinsics` only forwards to `d_2`. There, `U0` throws `UninitializedPropertyAccessException` with "lateinit property … has not been initialized", and `Q` throws a `NullPointerException` stating that a non-null parameter is null. `AppUtils` already wraps the same two methods under readable names, `checkParameterNotNull` and `throwUninitialized`. So the readable vocabulary exists, but only for the screens that go through that facade.

I could point this activity at `AppUtils`, or I could add readable aliases next to the letter names. I would rather rename at the source: in `d_2` first, then in the `Intrinsics` forwarders. Aliases would leave two names for one behaviour, and callers would drift between them. Moving this file to `AppUtils` would fix one screen and leave the converters as they are. The new names are `throwUninitialized`, which matches what `AppUtils` already uses, and `checkNotNullParameter`. While I am in these two objects, I also rename the other single-letter helpers whose purpose is obvious:
- `J` becomes `areEqual`.
- `v0` becomes `asList` and `K` becomes `listOf`.
- `m0` and `n0` both become `getString`.
- `a0` becomes `formatNumber`.

`P`, `N`, `g0` and `M` keep their names for now. The `Intrinsics.P` call on the package manager in this file therefore stays as it is.

There are a few details to watch:
- The uninitialised helper must still return `Nothing`, and `@JvmStatic` must stay on every method so the Java call sites keep compiling as static calls.
- The trailing `throw null` still matters. The Java compiler needs it for flow analysis even though the call never returns.
- The two former `m0`/`n0` methods now share the name `getString`. Their parameter lists, `(Int, Context)` and `(Fragment, Int)`, are distinct, so overload resolution is unambiguous.
- Fragments that call `getString(...)` unqualified still reach `Fragment.getString`, because the `d_2` versions are only reachable through the `d_2.` qualifier.
- `asList` and `listOf` end up with identical bodies. That duplication already exists today, and I leave it alone.
- Exception messages do not change, so any log filtering on that text keeps working.

Every caller must move at the same time, because nothing keeps the old names alive. That covers this activity, `AppUtils`, `FragmentConversioneMomento`, `FragmentConversioneLunghezza`, and probably other converter fragments and screens that call `d_2` or `Intrinsics` directly. Because the callers are Java and Kotlin, the compiler will reject any that I miss. I will still search the project for the old names in case something refers to them as strings, for example reflection or ProGuard keep rules. That still needs a look.

Since behaviour is meant to be unchanged, the tests should pin behaviour to the new names:
- `throwUninitialized("x")` throws `UninitializedPropertyAccessException`, and the message contains the property name.
- `checkNotNullParameter(null, "p")` throws `NullPointerException` with the parameter name in the message, and it returns quietly for a non-null value.
- `areEqual` returns true for two nulls and false for null against a value.
- `asList` and `listOf` keep element order.
- Beyond these, a full build is the real check that no call site was left behind.